The one-off image file migration that ships alongside the calendar name correction has no test. It is meant to fix product images whose stored URL is URL-encoded (a space becomes %20) while the file on disk still has the plain name, so the image cannot be found. We want an automated check that running this migration, with the user confirming at its prompt, leaves the image file under its URL-encoded name and removes the plain-named copy. Without that check, a regression would only show up as broken thumbnails after a real migration run.

The migration test class only checks `CalendarNameCorrection`: it breaks a calendar's name, runs the tool through `ToolMain.run`, and confirms the name is restored. `ImageFileMigrator90` has no coverage. As I understand it, it looks at each product's primary image URL and renames the matching file in the images folder so that the file name equals the encoded form the URL refers to. Only the test file needs to change; the migrator itself stays as it is.

I'll build the scenario from real objects rather than mocks, as the calendar test does. After `SystemSetupTestHelper.install()`, I create a product with `SeasonServiceTest.newProduct`. Its name includes `System.nanoTime()` so repeated runs don't collide. I set its primary image URL to `/Windchill/images/<name with %20>.png` and save it with `LCSProductHelper.service.saveProduct`. Then I write a one-byte file under the plain name into `codebase/images` under `wt.home` from `WTProperties`, creating the folder first if it is missing. The tool probably asks for confirmation on standard input before touching files. So I replace `System.in` with a stream holding "y\n" and restore the original in a finally block, so a failure can't leave later tests reading from the fake stream.

The test must confirm both halves of a rename: a regular file exists under the encoded name, and nothing remains under the plain name. Checking only the first would pass a copy that leaves the old file behind. The name contains only a space as the character to encode, which matches the encoding the URL uses. Other characters are probably worth a separate case later.